Swapping two subtrees between trees goes wrong when exactly one of the two nodes is a root. The root side gets its new root, but the other node's parent keeps its old child, so the swap happens only halfway. Both sides should be swapped correctly. Also, reading a learned-grammar file should not leave the file open when reading fails partway.

In the swap routine, the first branch replaces each node inside its parent: it sets the swapped copy at the node's index via Utils.indexOf and updates the copy's parent pointer. The else branch only handles a missing parent, by making the copy the tree's new root. When a node in that branch does have a parent, nothing happens to it. If one node is a root and the other is not, the non-root parent still points at the old node, and the copy that should sit there is never attached. The fix is to give the else branch the same parent replacement as the first branch for whichever side has a parent, so every combination is covered. I could restructure the whole conditional, but a local addition keeps the existing branch logic intact. A test should swap a whole tree's root with an inner node of another tree, then check both new roots, the child at the replaced index, and the parent pointers.

readLearnedProbabilities opens its BufferedReader in a plain try and closes it only after the loop, so any exception during parsing skips the close. A try-with-resources closes it on every path. The catch blocks still only print the error and return whatever entries were read before the failure.